AudioEventEditor carries state that nothing meaningfully uses: a stored parent editor, a stored project, and an "updating" flag with a consistency query. This dead state makes the class harder to understand and keeps its callers coupled to it. The class should shed it and keep only the state it actually needs.

Today create() stores the parent editor and project in fields that only getParentEditor() and getProject() expose. clear() and setEvents() set updating to true, finishUpdate() sets it back to false, and isConsistent() returns the negation. None of this affects how events are held, so the class carries state whose only effect is through those accessors. I'm removing the two fields and their getters, plus the updating flag and isConsistent(). I'm keeping the signatures of create() and finishUpdate() so callers still compile, and finishUpdate() becomes a no-op. That is less churn than rewriting every call site. The parent and project parameters go unused for now.

Every caller of getParentEditor(), getProject() and isConsistent() elsewhere in the project has to be found and updated, and I still need to check that no subclass depends on them. A test should show that setEvents() keeps a copy, so later changes to the caller's list don't leak in, and that clear() empties the events. It should also cover create() still setting clipMode.